In the playlist detail screen's sort mode, songs cannot be reordered by dragging. The rows show, but dragging a row's handle does nothing, so "完成排序" only saves the order the list already had. Users expect to grab a song's handle, drag it over another row so it takes that row's place, and have the new order kept after they press done. Without this, the sort feature is effectively useless.

Right now the view model puts raw SongEntity rows from query(27) straight into the songs flow, in refresh and when sort mode starts. The Kotlin page builder turns those rows into Song items with CoroutineUtils.songItem at display time. finishSortMode reads the order back by casting each element to SongEntity. The drag path needs a row to take another row's place. It goes through MoveSongContinuation (kind 0) and, per the note I'm writing, MusicTask 19, and that probably reads and rewrites the songs flow as Song items. If the flow holds entities in one place and Songs in another, the move, the picker's "already in playlist" filter and the final order would disagree. So I want one representation everywhere. The view model converts rows to Song up front in a small helper, songPage filters Song directly, libraryPages converts library rows itself before filtering, and finishSortMode casts to Song. I'd rather do this than keep entities and convert inside the move, because then every other reader of songs would need to handle both types.

The content side tracks the dragged row's key and the accumulated offset, and swaps when the row's centre enters another visible row. A test should open sort mode on a two-song playlist, drag the first row down past the second, press done, and check that PlaylistSongCrossRef's sortOrder reflects the swap. The drag code also covers the case where the dragged row has scrolled out of the visible items: the drag then simply does nothing.